Across several activities, code that reads the selected mesh node casts the value from `getSelectedMeshNode().getValue()` to `ProvisionedMeshNode`, and some observers cast LiveData values to `String`. These casts clutter the code and hide whether the types are actually right. Remove the redundant casts so the compiler checks the types, with no change in behaviour.

In this activity, `onCreate` null-checks the selected node and then stores `(ProvisionedMeshNode) viewModel.getSelectedMeshNode().getValue()` in `node`. `sendMeshMessage` does the same cast into a local `meshNode` before calling `createMeshPdu` with the node's unicast address. The cast is probably redundant because the selected-node LiveData is typed with `ProvisionedMeshNode`. The same pattern appears in the host, test and jack-definition activities, along with `(String) value` casts on `PlayTimer` observers whose state is requested with `String.class`. I should confirm the generic signatures before I drop anything. If any accessor returns a raw or `Object`-typed LiveData, removing the cast would fail to compile rather than fail silently.

I'm removing the casts rather than adding helper accessors. The typed API already provides the correct static type, and that lets the compiler catch a mismatch that a cast would hide until runtime. Behaviour stays the same: the null checks, the case-sensitive name-substring tests and the connection guard are untouched. A build that compiles, plus a check that a message still reaches the selected node's unicast address, covers it.